The release-handle, surface-target and result-factory types that this pipeline task adapter uses now live elsewhere in the project, under different packages and names. The adapter still refers to them by their old names and locations, so it no longer compiles against the rest of the codebase. The adapter should point at the types where they now live and compile again, with no change in behaviour. Session opening, picture capture, crop configuration and surface-recreation naming should all work exactly as before, because other pipeline code depends on this adapter.

The adapter dispatches on `kind` and casts its stored `obj` and `arg` fields to whatever each branch needs. Three of those types are affected. `ReleaseHandle` is the declared type of the released object in case 7, and it is also the cast target when a `SurfaceClosedException` is built for the first null surface. `SurfaceTarget` is the cast target in both branches of `applyConfig` and in the surface-recreation branch that builds the "SurfaceRequest-surface-recreation(...)" name from its `hashCode()`. `ResultFactory` supplies `immediate(list)` when every surface is present and `wrap(...)` around `CommonUtilsKt.executeRequest` when a canvas save state exists.

The cause is purely a matter of references. These types now sit at new packages with new names: the release handle is `f0.y0_2`, the surface target is `app.util3.r1_2`, and the result factory is `i0.l_2`. The old imports point at nothing, so the file fails to build. None of the logic needs to change. The only requirement is that every type mention resolves to the relocated type.

For the release handle and the surface target, I swap the imports and rename the declarations and casts to the new names. For the result factory, I drop the `futures.ResultFactory` import and call `i0.l_2.immediate` and `i0.l_2.wrap` fully qualified. I am not adding an import for it because the file already imports `l9.a_2`, and other short names like these could clash or read ambiguously. Qualifying at the two call sites keeps the origin explicit. Whether a plain import would actually collide still needs a look, but qualification is harmless either way.

One spot needs care. In case 7 the code assigns `(Releasable) arg` to a variable declared with the handle type. That only compiles if `Releasable` is assignable to the relocated handle type, so I need to confirm that `f0.y0_2` keeps the same relationship to `Releasable` that `ReleaseHandle` had. The same check applies to the `SurfaceClosedException` constructor: its second parameter must accept the relocated type. For `r1_2`, I should confirm that the members `applyConfig` relies on are still present under the same names, since those calls are left as they are. The same goes for `immediate` and `wrap` on `i0.l_2`, including their return types, because the results are assigned to `result` unchanged.

Elsewhere, any other file that still names the old types has to be updated in the same way. The other files in this change probably handle that, but I should search the project for remaining uses of `ReleaseHandle`, `SurfaceTarget` and `ResultFactory` so nothing stale is left behind.

Tests should show that behaviour is unchanged. In case 7, the source is started, the releasable is released, and the source's result future is returned. An empty surface list fails with the "Unable to open capture session without surfaces" error. A list containing null fails with a `SurfaceClosedException` that carries the handle at the null's index. A full list yields an immediate result holding that list. Capture with a null canvas save state fails with the "pipeline is not ready" message. The recreation branch stores the context in the atomic reference and names the request using the target's hash code.